The feed components code no longer builds against the rest of the project. Several calls and types it uses point at the wrong places. The remembered story and upload state is created through the wrong factory. Alignment constants, the easing used for the reaction animations and the stories card helper are referenced from the wrong holders. One animated value is read through an internal field. The reaction-count loop has a cast the compiler rejects. I want the file to compile again and behave exactly as before: same initial state values, same layout and same animations. Until it compiles, the stories row and the reaction picker can't be built or shipped.

The stories composable remembers a long run of pieces of state, each seeded with a policy: the picked media, the pending kind, the uploading flag, the caption, the viewer group index, the story index, progress, reply text, the paused flag, the menu, report and confirm dialogs, and the upload dialog flag. The report reason starts at "Harassment". All of these go through StateFactory.mutableState. The reaction picker remembers an Offset through StateFactory.createState with LanguageKind.DEFAULT as the second argument. That argument is unclear. In that position it should be an equality policy, and for an Offset structural equality is the sensible one.

The build fails for a handful of separate reasons, so I treat each one on its own. For state creation I switch every call to States.mutableStateOf. The initial values stay exactly as they are (null, Boolean.FALSE, "", 0, 0.0F, "Harassment") and so do the existing policy arguments. For the Offset state I pass EqualityPolicy.STRUCTURAL explicitly. Once nothing uses them, the StateFactory and LanguageKind imports go away. I could keep StateFactory and fix only its signatures, but the rest of the code probably already creates state through States. A second path would just drift again.

The alignment references use BiasAlignment constants whose names don't line up with what they're used for. VERTICAL_BIAS_CENTER_ALIGN is assigned to an AlignmentValue that feeds a column arrangement, TOP_START goes into the box measure policy, and CENTER_ALIGNMENT is a BoxAlignment. I map these to Alignments.CenterHorizontally, Alignments.TOP_START and Alignments.CENTER, matching each declared type. I still need to check that CenterHorizontally is really the horizontal alignment the column expects. Otherwise the reaction labels would shift. The easing taken from DispatcherProvider.emphasized is typed as Logger2, which is wrong. It feeds tween$default for the sad, angry and similar animations, so it should be declared as Easing.

The haha animation reads hahaPhase.valueState.getValue() four times, reaching into the AnimatedFloat internals. I read it through hahaPhase.getValue() instead, as the other animated floats presumably allow. The arithmetic stays the same: at p = 0.5 the comment's values of -2, 0, 1.015 and 1.01 must still hold. The transform lambda is still keyed on changedFloat of all four values, so it is still rebuilt every frame. I'm not touching that here.

The stories row card comes from SectionCards.card. I point it at FanzFeedComponentsKt.card with the same arguments: full-width modifier, 0L, true, the remembered StoriesRowContent lambda, and the flags 3462 and 2. I need to confirm that helper has the same parameter order, because the defaults mask depends on it. In the reaction-count loop, casting the parsed map's entrySet straight to Set<Map.Entry> doesn't compile from the parameterized type. Casting to raw Set first fixes that. The per-entry logic, which skips zero and negative amounts and merges keys, is unchanged.

Other files are changing alongside this one, so I'll re-check every import after the edit. The main check is that the module compiles. Beyond that, a test should pin down the initial state of the stories composable: no picked media, story index 0, progress 0, dialogs closed, and report reason "Harassment". It should also confirm that the parsed reaction counts still drop non-positive amounts, and that the haha phase values at 0 and 1 match the ranges in the comment. A quick screenshot of the reaction picker would catch any alignment regression.